The helpers in CommonUtils are hard to read. In getSdCardPath, the variables that hold the detected SD card path and parse vold.fstab are named sROM, localFileReader, localBufferedReader, str and arrayOfString. None of these names says what the value is, and "ROM" suggests the wrong storage. The MAC address helper is exposed as getMacAddress2, but there is no matching "1". Callers are left guessing whether another variant exists. Please give these clear names so the storage lookup reads plainly and callers use a natural method name. Behaviour must stay exactly the same.

Right now getSdCardPath starts with a string called sROM. If the external storage is mounted, it looks at Environment's directory first. It then opens /system/etc/vold.fstab and reads it line by line. For a "dev_mount" line with at least five space-split fields whose second field starts with "sdcard", it takes the third field as the path. It closes the reader, then returns that path if isUsableDir says it is usable and it can be written. If any exception happens, it resets the string. It then tries the first colon-separated entry of SECONDARY_STORAGE, or else EXTERNAL_STORAGE, and applies the same usable-and-writable check. The logic is fine. The trouble is the names: sROM holds an SD card path, and the reader, line and field variables carry generic prefixes. I'll rename them to sdPath, fileReader, reader, line and fields.

This is only a rename. I'm keeping the control flow exactly as it is, including the quirk noted in the existing comment: the reader is closed inside the loop, so the next ready() call throws and drops into the environment-variable fallback. Restructuring that, for example with try-with-resources or a break, would change which fallback runs. That goes beyond a naming cleanup. Each rename has to cover every use in the method, including the catch block, which reassigns the same local.

The second change is getMacAddress2, which becomes getMacAddress. Before I do this, I need to check whether CommonUtils already has a method named getMacAddress with the same Context parameter. If it does, the rename would clash, and the older method would have to be removed or merged first. I don't want to assume it's absent. Because the method is public static, every caller has to be updated. OrderSubmitTask fills CLIENT_MAC through it when the order has no MAC, so that call changes too. I'll search the rest of the project for other references, and for any reflection or string-based lookups, before I finish.

There's no new behaviour to test. What a test should pin down is that getMacAddress(Context) still returns what the WifiManager connection info gives. It should also check that getSdCardPath still picks the vold.fstab sdcard entry when it is usable and writable, and otherwise falls back to SECONDARY_STORAGE, then EXTERNAL_STORAGE. Compiling the whole project is the main check that no caller still uses the old name.